When a WeChat login is denied, the login listener hears "start share", and when it is cancelled it hears "start login". Apps cannot tell a refusal or a cancel from a start. A denied login should report a login error (onLoginError) and a cancel should report a login cancel (onLoginCancel).

In WXEntryActivity's handling of the auth response, ERR_AUTH_DENIED calls getLoginListener().startShare(Plug_in.Name.wechat, null) and ERR_USER_CANCEL calls startLogin(Plug_in.Name.wechat). Those callbacks describe the start of an action, not its outcome. So an app listening for login results gets the wrong event. The login listener's methods are being renamed to outcome names: onLoginSuccess, onLoginCancel and onLoginError. Every platform's callers have to move with them, and WeChat's entry activity is one of those callers.

The mapping follows the response codes. A denial becomes onLoginError(wechat, null), with null because the SDK hands me no Throwable here. A user cancel becomes onLoginCancel(wechat). ERR_OK keeps calling requestAccessToken(resp.code), and success is reported later from there. The QQ and Weibo paths, and the no-op listener, probably need the same renaming. A test should check that a denied response fires only onLoginError with a null throwable, and that a cancel fires only onLoginCancel.